Saving changes on the account screen does not work. The save request carries the new email, mobile number and password as a parameter list, but those values never reach the server, so nothing is updated. The edited details should be stored, show up on the next visit to the screen, and the new password should work at the next login.

In HttpTask's POST path, postParams is only filled when the URL itself holds a query string. The code splits the text after the question mark off into postParams and cuts the URL down to the part before it. A task built from a bare URL plus a params list, as the account save does, probably goes out with an empty body, so the server never sees the fields. When postParams is still null and params is non-empty, I'll URL-encode the list as UTF-8 with URLEncodedUtils.format and use that as the form body. A query string on the URL still takes priority, so current callers act the same. UTF-8 matters because names and values may be Chinese. The account screen should also build its URLs from ApiConfig.baseUrl instead of serverHost.

A test should open the account screen and check that the name, email and mobile fields load. It should check the empty-email toast. It should save new values and see the success toast, then reopen the screen to confirm they were kept, and finally log in with the new password.